The relative-time formatter in Common always calls context.getString(0), so elapsed-time labels ("N minutes ago", "N hours ago", "N days ago") fail to render or crash. Each branch should show the correct localized string with the computed count, so timestamps in the app read properly.

The method picks a unit from duration and minResolution. Under HOUR_MILLIS it divides by MINUTE_MILLIS. Under DAY_MILLIS it divides by HOUR_MILLIS. At or above WEEK_MILLIS it formats a date with "MM/dd/yyyy". Otherwise it computes a Julian-day difference into count. Whichever branch runs, textId stays 0, so the final String.format(context.getString(textId), count) asks for resource id 0. That probably throws Resources.NotFoundException. The fix is to set textId in each counting branch to R.string.minutes_ago, hours_ago or days_ago, which means importing com.arcsoft.baassistant.R.

I'm keeping the existing structure instead of switching to something like DateUtils.getRelativeTimeSpanString. The app's own strings keep the wording under its control. I still need to check that those three resources exist and take a %d-style argument matching an int count. I also need to look at the week branch: if it returns its date string early, it never reaches the format call, and I can't leave textId at 0 on any path that does. Tests should cover each boundary (just under an hour, just under a day, a few days, over a week) and confirm the count and the string chosen.